In the nearby list, some rows carry a work object whose id is 0, meaning there is no real work. Tapping such a row tries to open a detail page for a non-existent work instead of the user's profile. Separately, the share dialog on a row with no work can crash when a share mode is picked. Such rows should behave like rows without a work: a tap opens the profile, and sharing only closes the dialog.

Right now onItemClick branches only on whether getWork() is null. A row whose work object exists but has id 0 falls into the work-detail branch, so the app tries to open a work that isn't there. I want an id of 0 to count as "no work" too, so the row goes down the profile path. That path parses the row's userid and compares it with the stored user_id to choose between the viewer's own memory page and someone else's. I'll test the null check first so the id check never runs on a null work.

In the share callback, getShareMode calls shareWeChat for modes 1 and 2. Each call dereferences getWork() to read its id, thumb, title and desc. For a row with a null work that throws. I'll check for a null work before the mode branches and just dismiss shareDialog, which matches what any other mode already does. I'm not extending the id-0 case to sharing, because those rows still have a work object and won't throw there. Tests should cover three things: tapping an id-0 row opens the profile, tapping a null-work row still opens the profile, and choosing mode 1 or 2 on a null-work row only closes the dialog.